The Help controller factory cannot supply a HelpController today. It declares itself a Provider but cannot be built around a ControllerFactory source or asked for an instance. The component needs it to hand out HelpController the same way the other screen controllers are handed out.

Right now the Help factory class claims to implement Provider, but its body holds only the module-delegation part under the doc comment, which says a null result throws NullPointerException instead of being injected. Nothing holds a ControllerFactory source, there is no way to construct it with one, and there is no get(). So the component has nothing it can wire for HelpController. The sibling factories, such as Home, Legal, Movies and Search, are being filled in the same way, so I keep Help identical to them rather than inventing a different shape.

I store a javax.inject.Provider<ControllerFactory> in a final field and add a public constructor plus a static create() that wraps it. The get() override returns HelpController and calls provideHelpController with controllerFactoryProvider.get(). I read the ControllerFactory on every call rather than once at construction, so a lazily provided or scoped factory keeps working. The null-handling described in the comment stays inside the delegated method, which I still need to check. I also need to check that the component now calls create() for Help. A test should confirm that get() passes the ControllerFactory from the provider through and returns its HelpController, and that a null result throws NullPointerException.